The shared click handler's branches for the text-field end icons are hard to read and maintain. Case 2 clears the field, case 3 toggles a dropdown, and the default branch switches password visibility. Each one casts the target to a class with an unclear short name and then reaches for single-letter members such as i, f, q() and u(). Nobody reading the handler can tell what is being cast or called without digging elsewhere. I want these branches to say plainly which end-icon delegate they work on and what they do to it, with no change in behaviour.

Today case 2 casts target to u1.d and reads its field i as an EditText. When that field is non-null, it clears the text if any and then calls q(). Case 3 casts to u1.j_2 and calls u(). The default branch casts to u_2 and reads f as a TextView. It saves the selection end, flips the transformation method between PasswordTransformationMethod and null, restores the selection when it is at least 0, and calls q(). The logic is fine. The names are the problem, because they hide that these are the clear-text, dropdown-menu and password-toggle end-icon delegates.

I'll point the casts at ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, and use descriptive member names: editText for the field, refreshIconState() in place of q(), and showHideDropdown() in place of u(). I won't wrap the calls in local helpers inside this handler. That would leave the unclear names in place elsewhere. Renaming at the source means every caller benefits. So the classes themselves, along with every other reference to their old names and members, must be renamed in the other files, and I still need to check that those references all resolve. The single u1.u_2 import becomes three com.google.android.material.textfield imports. The comment about q() not being called needs updating too.

Behaviour must stay the same in every branch. When editText is null, nothing happens and refreshIconState() is not called. A null Editable is skipped but the refresh still runs. A selection end of -1 is not restored. The other cases, including the datepicker one that throws null, are left alone. A test should check that a click clears the text, toggles the password transformation both ways while keeping the cursor position, and opens or closes the dropdown. It should also check that a missing field is tolerated without calling the refresh.